Several helpers in this utility class use parameter and local names that say nothing about what they hold: str, str2, i, i2, bArr, jSONArray, jSONObject, s2. This makes the byte readers, the file-info record parser, the JSON helpers and the scene-extraction code hard to read and review. The Javadoc also has to refer to these names, as in "returns str2". I want these names replaced with ones that describe their role, and the comments updated to match. No signature shapes, parameter order or behaviour should change, so that no caller anywhere in the project has to be touched.

The code works, but it is hard to read. The little-endian readers take an int i and a byte[] bArr. The helper that turns file-info bytes into a record takes i, i2 and bArr. The record parser takes a plain str. The JSON helpers take str, str2 and jSONObject or jSONArray. The scene extraction splits eventName into s2. The doc comments inherit the problem: the readUInt16LE comment says "i plus the width is within bArr", and the optStringFromJson comment says it "returns str2". A reader has to work backwards from the method body to learn that i is an offset, i2 is a length and str2 is a fallback. It is unclear why the names ended up like this, but it is easy to fix.

My plan is a rename and nothing more. In the readers and in parseFileInfoBytes, i becomes offset, i2 becomes length and bArr becomes bytes. The record parser's argument becomes record. The JSON arguments become json and key, with defaultValue in optStringFromJson. joinIntArray's argument becomes values, and the split result in the scene code becomes segments. Each doc comment that names a parameter gets rewritten with the new name, so that the comments and signatures agree. The comments that explain the fixed record offsets, the sign bit in readInt32LE and the widening to long in readInt64LE stay as they are, because they describe behaviour rather than names.

I am also tempted to reorder the parameters into the more usual (bytes, offset) or (json, key, default) form. I will not do that. Reordering changes every call site. In parseFileInfoBytes two of the three arguments are ints, so a missed call site could swap offset and length and still compile. Keeping the order means callers elsewhere in the project are unaffected, since Java binds arguments by position. The same reasoning applies to optStringFromJson, whose two String parameters could also be swapped silently.

One small oddity remains. optStringFromJson assigns to its own parameter: when the value is non-null, defaultValue is overwritten with value.toString() and then returned. With the new name, overwriting something called defaultValue reads a little strangely. Introducing a separate local would be cleaner, but it would go beyond a rename, so I keep the control flow exactly as it is. The local obj becomes value. The catch block still swallows the exception and falls through to return defaultValue. Some lines in the readers get longer after the rename, which is only a formatting issue.

Nothing else should need to change. All edits stay inside method bodies, parameter lists and doc comments. Method names, return types and modifiers stay the same, and so does the split regex on the escaped dot. It is probably worth a quick search for reflection or documentation elsewhere that quotes the old parameter names, but ordinary Java callers do not depend on them.

Existing tests should pass unchanged, and I want them to pin down behaviour that a careless rename could break. readUInt16LE and readUInt24LE should give the expected values for bytes with the high bit set, which checks the masking. readInt32LE should return a negative number when the top byte is 0x80 or above. readInt64LE should set bits above 32 correctly. joinIntArray should return "" for null or an empty array and "1_2_3" for [1,2,3]. optStringFromJson should return the default for a missing key and for a key mapped to null. parseFileInfoBytes should return null for a record written with '_' separators. Mixing up offset and length would show up in these tests straight away.